The engines screen installs its fragment through single-letter calls such as y(), j() and f(), and by building a BackStackRecord directly. It should use the public FragmentManager and FragmentTransaction API instead, so the code is readable, maintainable and not tied to AndroidX internals.

Today EnginesActivity takes the fragment manager from y(), builds a BackStackRecord directly on it, calls j(R.id.Fragment, fragment, "engines") and then f(). The names are unclear, and BackStackRecord is an internal AndroidX class that apps should not have to build themselves. From the arguments, j is probably replace and f probably commit. So the intent is to replace whatever sits in R.id.Fragment with an EnginesFragment tagged "engines", with no back stack entry.

I'll switch to getSupportFragmentManager(), beginTransaction(), replace() and commit(). That keeps the container, the tag and the commit behaviour the same, and it matches the pattern the other activities are moving to. The import of BackStackRecord goes and FragmentTransaction comes in. The analysisMode handling above stays as it is. A check should pin down that after onCreate, findFragmentByTag("engines") returns an EnginesFragment inside R.id.Fragment.